The playlist screen crashes when it is opened without a theme extra, which happens when it is reached from the video list. It should fall back to the default theme instead. Its "Programas" button should also pass the current theme on, so the programs screen gets one.

GetVariables reads P_THEMEWITE from the extras with a plain getString, so a caller that sends no theme leaves P_themeWite null. The existing comment already warns that a missing extra fails later, because P_themeWite.equals is called without a null check. Probably some callers, such as Videos when it opens a playlist, send no theme. I could add null checks at each use of equals, but defaulting to an empty string in the getString call fixes every use at once. It also matches what callers send for the default theme, since they pass "" for it.

BtnProgramas calls finish and then starts Programas with a bare intent, so Programas gets no theme either. It should pass P_themeWite along, and because of the default that value is never null. A test should open PlayList with only P_PLAYLIST and check that the list loads and a part opens Vid. It should then check that the Programas intent carries P_THEMEWITE as "".